Activities such as AccessionActivity still import app.util.AppUtils2 and read preferencesName from it. The project should use app.util.AppUtils as its one source for these shared constants. That way the duplicate utility class can go, and every screen reads the same preferences file.

Today AccessionActivity imports app.util.AppUtils2. It opens its SharedPreferences with AppUtils2.preferencesName, then reads "userName". Many other activities do the same thing: Appointments, Finance_Multicentre, SettingsActivity, HistoryContainer, Billing and more. Billing also takes billingPriceListUrl from AppUtils2. I want every caller to point at AppUtils instead. I am not adding a shim or alias, because two parallel constant holders invite drift. If preferencesName ever differed between them, screens would silently read different preference files.

For AccessionActivity the change is small: swap the import and the qualifier on preferencesName. The key read and the rest of onCreate stay as they are. Before switching I need to confirm that AppUtils defines preferencesName, and billingPriceListUrl for Billing, with the same values. I also need to grep for any remaining AppUtils2 references across the project. The main thing to check afterwards is that the build compiles and that a value saved under the old name is still read back, for example "userName" or "isDoctor".